The collections screen handles its cached catalog the wrong way round. It fetches from the network while the cached copy is still under an hour old. Once that copy is missing or older than an hour, it tries to read the cache. Fresh data should be reused, and missing or stale data should be refetched.

In CollectionsViewModel the choice of source depends on TimedCache.isExpired(compositeCacheKey, 3600000L). That call is true when no file exists under the key or when the file was written more than maxAge ms ago. Today an expired result leads to a SingleFromCallable over a CacheReader. So on first launch, with nothing on disk, it reads a cache that isn't there, and while the copy is still fresh it goes to the network through the SingleDoAfterSuccess branch. Negating the condition is the smallest fix. It keeps both branches and the existing cache writer as they are, rather than swapping the branch bodies. Note that the comparison is strictly greater than, so a file exactly one hour old still counts as fresh.

The imports for AppConfiguration and CollectionGroup have to point at gj and collectiongroup, where those types now probably live. I still need to confirm those packages in the project.

A test should cover three cases:
- A cache file written moments ago is served through CacheReader with no request.
- A missing key triggers the request.
- A file older than 3600000 ms triggers the request.